In ScrollableScreen, the header draws the player's cash total next to the cash icon, but the local variable holding that formatted text is called `score`. The name is misleading. It should say what the value actually is, so the drawing code reads correctly and is easier to maintain.

At present the screen draws `UiImages.icoCash` at the top-left. It formats `SaveData.getCash()` through `Engine.font.format` into a local called `score`. It then passes that local to `TextRenderer.drawString`, offset by the icon's width and half its height. Nothing about a score is involved. The name is simply wrong, probably copied from another screen. This fits a wider naming cleanup that also renames `footerVisible` to `headerVisible`, `editPlayersIndex` to `tournamentIndex` and `owner` to `cameraSegment` in other classes.

I'll rename the local to `cash` and keep the expression, the offsets, the anchors and the text style exactly as they are. A rename is enough. Inlining the format call into `drawString` would also remove the bad name, but it makes an already long line harder to read. The variable is local to this block, so no other code has to change. Behaviour stays the same, and no test is needed beyond confirming that the cash header still shows the same formatted amount.